The type in the discovery package that describes a single explorer (its id "mdns", transport "inet" and service type) is named as if it were a registry of explorers. It is really just the description of one explorer, and ExplorerManager is the thing that keeps the registry. Fields and parameters that hold it carry inconsistent names, such as `registry` in the jmdns session and `serviceInfo` in the mDNS handler, and that second name clashes with the real ServiceInfo type. I want it named for what it is, everywhere it is used, with no change in behaviour.

Right now JmdnsManager creates an explorer description with "mdns", "inet" and SERVICE_TYPE. It registers it through ExplorerManager.addExplorer and passes it to Session, which keeps it in a field called `registry`. startSearch and StopSearchTask read `registry.getServiceName()` to start and stop search tracking, and StopSearchTask also builds a StopSearchAction from it. MdnsServiceHandler holds the same object as `serviceInfo` and hands it to DiscoveryUtil.exchangeServices, syncServicesByHash and the onDiscovered listener. The object only describes one explorer, while ExplorerManager is the real registry. Calling it "registry" in one place and "serviceInfo" in another, next to the actual app.device.ServiceInfo, makes the code misleading.

I'll rename the type in app.discovery to ExplorerInfo. That means Session's field becomes `explorer`, the handler's field and constructor parameter become `explorer`, and the locals in StopSearchTask and DeviceManagerService change to match. I could keep the old class name and rename only the fields, but the type name is the root of the confusion, so I'm renaming the type itself.

Other things that must change with it: every import, the calls to ExplorerManager.getExplorer, deviceFound and serviceFound, StopSearchAction's constructor, the DiscoveryUtil signatures, and the tests in MdnsServiceHandlerTest and DeviceServiceRpcTest that build the object or read `session.registry`. Because `session.registry` is a public field, any other code that reads it needs a look. Nothing should change at runtime. The existing test already checks that ResetSearchTask adds the session's explorer service name to the tracker's searches and that a second run leaves them empty. Once it reads the renamed field and still passes, that is enough evidence.